Several classes that play multiple roles pick their behaviour from a public discriminator field with an unclear name built around dollar signs. In MetadataRepo it is set in every constructor and read by toString, and other classes read the same kind of field on their listeners. The name is hard to read and search for. It also differs from the constructor parameter that feeds it, which is already called classId. I want that field to have a plain, readable name, the same in every class that uses the pattern. Behaviour must stay exactly the same, with the same ids selecting the same roles.

MetadataRepo keeps one public final byte that says which of its merged roles an instance plays. Every constructor sets it. Some copy a classId parameter, as in the (byte classId), (byte classId, boolean marker) and (LibraryInfoCacheImpl, byte classId) constructors. Others store a fixed value: 9 for the MenuHostHelper one, 11 for the settings one, 27 for the application one, 13, 8, 17, 14, 19, 22, 10 and 5 for the rest. toString then switches on it; case 7, for example, prints "OrderedBlItemList{" with mSortList and mPinned. The field's name is the odd part. It is wrapped in dollar signs, it is unclear what it means, and it matches nothing else in the class, while the parameter that feeds it already reads classId.

The same pattern appears in many other classes, each with its own copy of the field. These include LegacySenderService$StageCompleter, MainActivity$StartupLocaleLogger, Toolbar$4 and MainActivity$Callbacks, as well as the two ExternalSyntheticLambda0 classes and the observer forwarders. Each reads the field in a switch to choose its body. Some code reads it on another object, as NotifyKeyValueListImpl does with listener.classId on a DataContentXmlBase$1. So the name is part of how these classes talk to each other, not only an internal detail.

I am going with a plain rename to classId everywhere and leaving the field's type and values alone. The code hints at a bigger cleanup: replacing the numeric ids with an enum, or splitting MetadataRepo into one class per role, since the roles share only loosely named slots like mMetadataList and mTypeface. That would be a much larger and riskier change touching every caller that passes a byte id. The goal here is readability without any change in behaviour, so I keep each field as it is: byte where it is byte, int where it is int (StageCompleter, Toolbar$4 and the lambda classes).

There is one trap. Where a constructor parameter is also called classId, an assignment written without a qualifier would silently assign the parameter to itself. The final field would then be left unassigned, which the compiler rejects for a final field. MainActivity$StartupLocaleLogger currently writes the bare form, so it has to become this.classId = classId. The MetadataRepo constructors already use this., so the rename is mechanical there. MainActivity$Callbacks names its parameter kind, so the bare form stays correct. The class comments that mention the old name need updating too, or they will point at a field that no longer exists.

Because the fields are public, every reader elsewhere has to follow the rename. That includes the DataContentXmlBase$1 listener class, which needs the new name for NotifyKeyValueListImpl's read to resolve. I still need a project-wide search for any remaining use of the old name. That means direct field reads, comments, and anything that looks the field up by its name as a string, since the compiler would not catch the last of these.

For tests, the main guarantee is that the project compiles and no occurrence of the old name remains. Beyond that, I want checks that the role mapping is unchanged. A MetadataRepo built through the int cacheSize constructor should report id 8, and one built through the File constructor should report 10. An instance with id 7 should produce the same "OrderedBlItemList{" text from toString as before. For StartupLocaleLogger, a test that the stored id equals the one passed in would catch the self-assignment mistake directly.